The image type in javax.microedition.ui is called `ah`. Call sites across the map and UI code use that name: info pane icons, logos, track layer icons, menu icons, the icon loader, and the Platform and Transport interfaces. Nothing in the name says it is an image, which makes signatures hard to read. The class should carry a clear, descriptive name, used everywhere it is referenced, with no change in behaviour.

In this info pane, `iconFor` returns an `ah`. The satellite-state drawing keeps an `ah icon` local. Both branches that draw the "apemap.png" logo hold the result of `IconLoader.loadImage` in an `ah`, read its size through `d()` and `e()`, and pass it to `uic.b` with anchor 17. The type itself behaves correctly. The trouble is only the name, which says nothing about what the object is. Renaming it to `Image` in the ui package makes these signatures self-explanatory. That matters because `IconLoader`, `CommandMenu`, `LayerMenu`, `Platform.newImage` and `Transport.open` all return this type.

A rename has to land everywhere at once, or the build breaks. Every import of `javax.microedition.ui.ah` must change, and so must the fully qualified uses, such as the one in `MapVtm`, and static calls like `ah.b(input)` in `parseIcon`. Other files probably use the type too and still need checking. I am deliberately not renaming the short accessors `d()`, `e()` or `b(...)` in this pass, so the scope stays mechanical and reviewable. The real check is that everything compiles. A quick render check that the logo and icons still appear centred would confirm nothing changed at runtime.